The task runner constructors and their error path call helpers with unclear, unreadable names from the common base package, such as ag.bA and ax.n. This makes the null-argument checks and the rethrow after a rejected task hard to read and review. The same calls appear across the executor and search graph code. We want the runners to use the ordinary, well-known library equivalents, with behaviour unchanged.

UiRunner's constructor passes the executor, the TaskGraph and the GraphListener each through ag.bA, then stores them. Usage suggests this is a null check that returns its argument. When the executor rejects a task, the catch block removes the task from the tracker with removeAndMaybeFinish and then calls ax.n on the throwable, which probably rethrows it. I will switch these to Preconditions.checkNotNull and Throwables.propagate so the intent is plain. The sibling runners, SlowRunner and ScheduledDispatcher, get the same switch so all three read the same way. SearchGraphWorker and the voicesearch EntryPoint get it too, using dagger's Preconditions.

One detail in UiRunner: its catch calls the rethrow helper as a statement, without `throw`, while SlowRunner writes `throw`. Throwables.propagate always throws, so control still leaves the block. Still, I want to check that the code after the catch is reached only on success.

Tests should pin that a null constructor argument throws NullPointerException. They should also pin that a rejected task is removed from the graph and the error surfaces. A RuntimeException should pass through unchanged and a checked exception should come back wrapped. That is Guava's behaviour and probably matches the old helper.